Catalogue classes (product, config entry, navigation, helper) reach the database through a public static field on the utilities class. They also get resources through a global context getter whose name does not say which context it returns. If the field is not set yet, or has been replaced, a catalogue screen can hit a null or stale handle. We want every catalogue call site to get the database and the application context through one controlled access point. That way the handle is always valid when used and the context is clearly the application one. Behaviour of the catalogue should not otherwise change.

Today the product class reads strings such as the last-price label, the units abbreviation and the total label through AppGlobal.getContext(). It passes the same context to ContextCompat.getColor for the favourite colour and to the medium date format used in the order-history text. Every database read goes straight through the static field AppUtils.db. That covers the last-three-orders query for the customer, the rate's price flag that replaces taxInc, the rate prices used for "[FT]"/"[FTZ]" and "[RP]", and others. The config entry, navigation entry and helper classes follow the same pattern.

The trouble with a bare static field is that nothing guards it. Any code that runs before it is assigned, or after it is reassigned or closed, gets whatever is sitting there. A name like getContext also invites confusion with an activity context. All of these uses (resources, colours, date formats, the window service in calculateRowColumn) want the application context, so the name should say so. I plan to route database access through an accessor, AppUtils.db(), and the context through AppGlobal.getAppContext(). The holder classes can then decide how the handle is produced, probably by opening it lazily or checking it. Callers no longer depend on the order things are initialised in.

I could instead keep the field and add null checks at each call site. That scatters the same guard across dozens of places and still leaves the field writable from anywhere. A single accessor keeps the policy in one place. Keeping the old getContext alongside the new name would leave two spellings for the same thing, and I would rather the compiler point out every place that still uses the old one. So this is a mechanical rename at the call sites, with no change to the queries, the arguments or the surrounding logic.

There are edge cases to watch. Several calls happen inside the discount-rule loop, once per token group, so the accessor must be cheap: it should return the existing instance and not reopen anything per call. The null checks on returned cursors stay as they are. lastOrders is still only read when it is non-null, and the helper is still assumed to return it positioned on the first row. taxInc is still overwritten from the rate when discountRateId is above zero, and with no rate id "[RP]" is still left untouched. The date format still comes from android.text.format.DateFormat with the application context, so locale behaviour should not shift.

Other work goes with this. The accessor and the renamed context getter have to exist in AppUtils and AppGlobal. Every remaining reference to the old field and getter across the project needs updating, including files outside the catalogue package. Making the field non-public, if that is intended, is what makes the compiler list them. I still need to check whether anything assigns the field directly, such as a sync routine or a login flow, because that would need to become a call into the holder.

For tests, I want to pin down a few things. Repeated calls to the database accessor should return the same open instance. Loading a product's fields should produce the same text as before, with units, total, last price and discount rules expanded identically. Touching the catalogue before any explicit database setup should not fail. A check that the context getter returns the application context, and not an activity, is also worth having.